The presenter's RxJava subscriptions are written against an observer base class from the `g.c.y` package, literally named `b`, whose callbacks are also just called `b` and `p`. This is hard to read: nothing at the call site shows which callback handles success and which handles failure. It also sits awkwardly next to the `io.reactivex` `CompositeDisposable` the presenters already use.

The presenters should subscribe with the standard RxJava single observer, with named success and error callbacks. The same change applies across the other presenters. Behaviour must stay exactly as it is: same view calls, same order, same status-code handling.

In `PhotoUploadPresenter`, each request is built the same way. The chain calls `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, then `.i(...)`, and `.i` receives an anonymous subclass of `b` imported from `g.c.y`. That covers five requests: saving the image file, `fetchRanking`, the like call, the unlike call, and the photo update call. Each subclass overrides a method `b(value)` for the result and `p(throwable)` for the failure. Those names are unclear, and a reader has to infer the meaning from the bodies. Meanwhile the file already imports `CompositeDisposable` from `io.reactivex`, so it mixes two naming schemes for the same reactive concepts.

I want every one of these observers to extend `io.reactivex.observers.DisposableSingleObserver`. `b` becomes `onSuccess` and `p` becomes `onError`, and the `g.c.y.b` import is replaced by the `DisposableSingleObserver` import. I am deliberately keeping the scope narrow. The operator calls `.h`, `.d` and `.i`, and the other `g.c` imports such as `g.c.o` and `g.c.v.c_2`, stay as they are in this pass. Renaming them at the same time would widen the change and make behavioural drift harder to spot. Whether `.i` accepts a `DisposableSingleObserver` and returns it, as a subscribe-with would, still needs a look. The other presenters already switching to this class in the same way suggests it does.

I could instead wrap `b` in a small local adapter with readable names. That would add a layer, though, and leave the unclear type in every signature. Another option is a lambda-based subscribe with two functions. That would change what `.i` returns and break any place that adds the result to `compositeDisposable`. Using the well-known abstract class keeps the shape of every call site, and the compiler enforces that both `onSuccess` and `onError` are implemented.

The bodies must move over untouched, because they carry behaviour that is easy to disturb:
- **Image save:** success hides progress and then calls `showImageUploaded(type, url, imgFile)`. Failure hides progress and calls it with a null file, so the view must keep accepting null.
- **`fetchRanking`:** only `statusCode == 200` counts as success. Any other code still clears the list, and the error callback clears the list with `showSuggestions(ArrayList())` before its type check.
- **Like call:** logs `response.status` without checking the status code.
- **Unlike call:** shows the server message whatever the status.
- **Update call:** `setSaveEnabled` stays on only for 200.

I am not altering any of these, only the method names around them.

Other files need the same treatment, and they get it. `CollectionPresenter` has both anonymous objects and a named `CollectionFollowObserver`, and `BlogsPresenter` and `BoardCharmPresenter` follow the same pattern. Anything else that subclasses `g.c.y.b` or calls its `b`/`p` methods directly would break or silently keep the old path, so I should search the project for remaining uses. If nothing else uses the old class, it may be removable later.

Tests should pin the callbacks to the outcomes:
- A successful image save calls `hideProgress` and then `showImageUploaded` with the file. A failure passes null.
- A ranking response with 200 fills the suggestions, a non-200 response clears them, and a thrown error clears them too.
- The update call enables saving only on 200, and disables it on another code or on an error.
- The like and unlike error paths report through `showError` with their existing tags.